The repository factory classes implement and take types under the unclear names `k.c.d` and `n.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. This makes them hard to read and ties them to names the rest of the injection setup probably doesn't recognise. They should use the standard Dagger and JSR-330 types.

CampaignRepository_Factory implements `d<CampaignRepository>` and holds its GAppClient dependency as `a<GAppClient>`. The constructor and `create` take the same type. Nothing in the file explains what `d` or `a` are, but their roles are clear from use. `d` is the factory contract, and `a` is something with `get()` that supplies a GAppClient. The natural fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the class declaration, the field, the constructor and `create`. I'd rather do that than add aliases or wrappers around the odd names.

The same pattern shows up in the other repository factories: Member, Point, ReservationPoint, Racoupon, ShopWord, Reservation, ReservationResult and ReserveBusinessHour. They need the identical change so they stay consistent. Callers that pass these providers probably need checking to confirm they hand in a `javax.inject.Provider`. A compile of the injection graph, plus a test that `create(...).get()` returns a repository built from the supplied client, would pin this down.